In the banner test activity, the ad SDK is left holding the saved main context whenever the activity returns from the background. Alerts can also be shown against this activity after it has finished. The SDK should point at the activity again when it comes back, and alerts should be skipped once it is finishing, so nothing tries to show a dialog on a dead window.

Right now onStop calls RALVATIX.setContext(contextMain) on every stop, including a plain trip to the background. Nothing sets this activity back when the user returns, so the SDK keeps using the saved context while this screen is in front. Separately, context and contextMain are static, so context outlives the activity. showAlert only checks for null, so after the activity finishes it still builds an AlertDialog on a stale Activity. That probably fails or leaks.

I'll override onRestart to call RALVATIX.setContext(this), so every stop then restart cycle restores the activity. I prefer that to resetting the context in onStart or onResume, which also run on first creation, where the existing setup probably already handles it. That needs a check. In showAlert I'll also return early when ((Activity) context).isFinishing(). The cast assumes context is always an Activity, which holds if it is only ever set to this activity. I'll fix both comments to match. A test should background and foreground the activity and confirm the SDK holds it again. It should also call showAlert after finish() and confirm no dialog appears.